Several parameters in the cart manager have names that hide what they hold. The value passed down through syncCart and syncRemote is the request URL, yet it is called `param`. The last argument of addCart is the listener that started the change, the one skipped when listeners are notified, yet it is called `which`. Anyone reading the sync path or the add-to-cart callback has to trace callers to learn what these values are. Rename them so the code explains itself. Nothing should change in behaviour, in request building or in which listener is treated as the source.

The code as it stands passes a string called `param` from syncCart into syncRemote. There it goes straight into `RequestBuilder.obtain().postJson().setUrl(param)`, so it is the URL of the sync request. syncCart only forwards it when shop ids are present. When there are none, it clears the local cart and calls `onFinishSync(true)` without any request. In addCart, the final `GoodsStateListener which` is checked for null inside the promotion callback. If it is null, `getHomeListGoodsStateListener()` is given to setCartData as the source. Otherwise `which` itself is given. So it really is the source listener that setCartData leaves out when it notifies listeners.

I want only renames here. I'll call the URL parameter `requestUrl` in both syncCart and syncRemote, and the last addCart argument `sourceListener`. I could instead add doc comments and keep the old names, but every use would still read as `which` or `param`. Because these are parameter names, callers don't change, and neither does the synchronized addCart signature as seen from Java callers. The same cleanup seems to be going on elsewhere: the tmp-cart module wrapper now names setCartData's arguments goods id, count and shop id, so the whole setCartData chain probably reads the same way. Every use inside each method body must be updated. The callback inside addCart reads the captured final parameter, so it needs the new name too, or the code won't compile.

Behaviour stays the same, so no new test logic is needed. Existing tests should still show three things. First, a sync with no shop ids clears the cart and reports success without a request. Second, a sync with shop ids posts to exactly the URL it was given. Third, addCart with a null source listener records the home list listener as the source, and with a non-null one it records that listener.